The home feed's 百花 category now shows works in two groups, 名家 and 新秀, and each group has its own 查看更多 row. Today the home-feed test only covers a category with one group of 12 works, so nothing checks that two groups on the same page expand on their own. It also cannot say which 查看更多 to tap. The test should show both groups start with 6 works each and say how many works are still hidden in each. Expanding one group must leave the other's count alone, and in the end all works must show, with every 查看更多 gone.

Right now the test opens 百花, waits for 茉莉花（小调）, and expects a single "查看更多(6条)". It taps twice and expects the button to be gone with 13 rows, which is the 12 works plus one more row. The tapMore helper walks the rows and fires moreClickCommand on the first row whose moreVisibility is VISIBLE. That only works while one such row can exist. With 名家 (9 works) and 新秀 (12 works) both on the page, the first visible button is probably 名家's, so the helper cannot aim at 新秀. I give tapMore a label parameter and match it against row.moreLabel as well as the visibility. That is clearer than picking by position, and the label is what a user sees anyway.

The sequence I want to pin down follows the 6-shown, 5-per-tap rule. At the start, 名家 hides 3 and 新秀 hides 6, so more() reads "[查看更多(3条), 查看更多(6条)]". I tap 新秀's button twice. After the first tap it reads 1条, and 名家 must still read 3条. After the second tap only 名家's button is left, and there are 19 rows: 6 + 12 plus the one extra. The last tap on 名家 shows its 3 remaining works, which is fewer than the step of 5, and leaves 22 rows with no 查看更多. Both final taps reveal less than a full step, so that edge case is covered twice. The independence check is the point of the test: any step where one group's count moves because the other was tapped should fail.

The feed now waits on 梅花三弄（丝竹） instead of 茉莉花（小调), so the 百花 fixture data has to change in step to hold the two groups. That probably lives in the test server's data, and I still need to check it. The rest of the test, from the pull-down refresh on, stays as it is.